The account and login fragments no longer compile against the reorganised shared base library. The base fragment class now lives under an `app.` package, and the logger's per-level methods have been folded into one logging call. LoginFragment and its siblings need to follow these changes so the app builds again.

LoginFragment extends BaseVbFragment, which it still imports from the old `base` package. In its loginResult observer it calls LogUtil.info twice, once on receipt and once before popping the back stack up to and including accountFragment. The shared library has moved the base fragment to `app.base`. Across the other fragments, info, debug and logV calls are all being replaced with LogUtil.log, so the per-level methods are probably going away. I won't keep compatibility shims or aliases in the library, because every caller is being updated together anyway.

The fix here is limited to the import path and switching both messages to LogUtil.log with the same text. Nothing else changes: the last login type is still saved before observeResult, and the popBackStack call is untouched. Other fragments also need ResultState from `app.result`, sp instead of sharedPref, and appViewModel as a property. This file should be checked for similar leftover references. The check that matters is that the module compiles.